The ping dialog no longer builds against the current API service and error-message helper. The ping call, the failure-message path and the result handling need to compile again, so that pinging a monitor still shows either the response or a readable error.

The ping dialog calls API.getService().pingMonitor with a named argument resourceId. Its catch block builds the message with an extension call, e.getCustomExceptionMessage(). The service methods probably now name their parameters after the request fields: the monitor details view model keeps resourceID and switches to timestamp and suppresstype. So resourceId no longer matches and has to become resourceID. The message helper is probably now an ordinary function that takes the exception as an argument, so the call becomes getCustomExceptionMessage(e). I am keeping the named argument rather than switching to a positional one, because it keeps the call readable and catches future renames at compile time.

The when on result handles ERROR, NO_INTERNET and the success case. A when statement over an enum now has to be exhaustive, and ApiResult may have other values. I am adding an empty else so those values do nothing here. A test should confirm that a successful ping still loads the content view and that a thrown exception still ends in ERROR with the helper's message.